The JS bridge handler's getStatusBarHeight still gets the status bar height from the status bar helper class. Related utilities are being reorganised, and this class no longer builds against the current APIs. The call should compile again and keep returning the status bar height to web pages in dp.

Right now getStatusBarHeight builds a JSONObject whose statusBarHeight value is DensityUtils.pxToDp applied to StatusBarUtils.getStatusBarHeight(host.getContext()). That value goes back to the JS callback. The helper classes used by the bridge code are being moved and renamed across several files. So here I need to take the height from DensityUtils.getStatusBarHeight, which fits because the px-to-dp conversion already lives in DensityUtils. I'll then drop the app.common.statusbar.StatusBarUtils import, leaving that spot empty. A neighbouring handler is switching to pxToDpWithContext for its context-taking conversion. Here only the single-argument pxToDp is used, so it probably needs no change, but I should still check that the single-argument pxToDp and DensityUtils.getStatusBarHeight(Context) both exist with those signatures.

The key name and the JSONException logging stay as they are, so the page contract doesn't change. The most useful test would check that the callback still returns a statusBarHeight value in dp that matches the device's real status bar height. It should agree with what the old helper reported. Then a change in where the height comes from can't quietly alter the number the JS receives.